DiscussFragment and several related screens refer to layouts, strings and views by raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts, which can mean a wrong layout, a wrong title or a null list view. Every such reference should point at the named resource it means, so builds stay correct after resource changes.

Right now DiscussFragment.onInit passes 2130903061 to setLayoutResId. When hasBack is true, it builds the publish TitleBarAction with 2131165224 and the title with getString(2131165220). onViewReady then looks up the MyListView with findViewById(2131361819). Each literal only works while the build happens to assign that exact value. Adding or renaming any layout, string or id can move them, and nothing at compile time would notice. I will swap each literal for its named constant: R.layout.fragment_discuss, R.string.none, R.string.nav_label_message and R.id.discussListView. Nothing else in the fragment changes. The pull-refresh and pull-load settings and the path with no arguments, where DiscussTabFragment creates the fragment, stay as they are.

The same literals appear elsewhere, so this cannot be fixed in one file. 2131361819 is also the list view in CompanyDiscussFragment and DiscussDetailActivity. The title and action literals repeat in DiscussTabFragment. IndexFragment has its own set. The onActionClicked checks compare action.viewId against raw numbers and should use R.id.titlebar_publish and R.id.back. I will update all of these together so no screen is left on numbers that may go stale. The names have to be mapped carefully, because a wrong mapping would compile fine. A test should inflate each fragment and check that its list view is found and that the title text is the expected string.